ContinuationOutcomeReceiver takes its continuation and its failure-wrapping helper from the opaque types g_2 and r0_2, not from the standard Kotlin coroutine API. The bridge between Android's OutcomeReceiver and suspending callers should use the real kotlin.coroutines Continuation type and the standard Result failure wrapper. That makes it readable and keeps it compatible with the rest of the coroutine code.

At present the receiver stores a g_2 as its continuation and builds it from one. It extends AtomicBoolean, starting at false, so that it resumes only once. On error it calls continuation.resumeWith with r0_2.a(error). That call is meant to wrap the throwable as a failed Result before resuming, and results pass through unchanged. The names g_2 and r0_2 make the intent unclear, and callers that hold a kotlin.coroutines.Continuation probably cannot pass it in without the alias.

I'll change the field and constructor to kotlin.coroutines.Continuation and wrap the error with ResultKt.createFailure(error). That function is the standard helper for a failed Result, so I prefer it over some local helper. RestrictedContinuation is moving to the kotlin.coroutines types at the same time. Any other code that builds this receiver with the old type still needs a look. A test should check that onError resumes the continuation with a failure carrying the same throwable. It should also check that onResult passes the value through unchanged, and that a second callback after the first does not resume again.